The mapper factory for GalverexVodResponseToGalverexVodListMapper still implements a project-local injection.DaggerProvider and takes injection.Provider dependencies. It should use Dagger's standard factory contract and javax.inject providers, matching the other retrofit repository and mapper factories, so the generated graph wires consistently.

Today GalverexVodResponseToGalverexVodListMapper_Factory implements DaggerProvider from the injection package. Its dependency field, vodModelToGalverexVodMapperProvider, is typed as that package's Provider over BaseMapper<GalverexVodModel, GalverexVod>. The sibling factories in this data layer are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it won't plug into code that expects Factory, and its constructor takes a different Provider type than callers pass. One sibling, the simple EPG factory, imports from "inject" rather than "injection", which suggests the custom wrappers are inconsistent anyway.

The fix is to swap the two imports and the implemented interface. The field and constructor then resolve to javax.inject.Provider without renaming anything, and the class body keeps its shape. I should check that get() and any create helpers still compile. Call sites that build this factory with the old Provider type probably need updating too. The old injection types may become unused once every factory is converted, but that needs a look first. A test should pin down two things: the factory returns a new mapper on each get(), and each mapper is built around the BaseMapper supplied by the javax provider.